After a configuration change such as rotation, or after certain key actions, the input method returns to its idle display, but the native engine keeps its old composition state. Typing then continues stale input. When the engine reports typing mode, the switch should also go through the environment's own status handling. Both should stay in sync.

Right now the configuration-change handler calls switchToIdleStatus() before it compares mConfig.orientation with newConfig.orientation. The key-handling branch does the same when it gets a realAction, before it grabs the current InputConnection. Neither place clears duokernelJni, so the view goes idle while the kernel probably still holds a partial composition. The next key gets interpreted against that leftover state. My fix is to call duokernelJni.reset() right before switchToIdleStatus() in both spots. I'm keeping it separate and not putting it inside switchToIdleStatus(), because that method may have other callers that shouldn't wipe the kernel. That still needs a check.

There's a related problem where the engine returns ret == 2. That branch calls mInputMainView.switchToTypingStatus() directly and skips the environment's own switchToTypingStatus(). Whatever state DEnv keeps for that transition is therefore skipped. I'll send it through the DEnv method instead, and I need to make sure that method exists and forwards to the view. A test should rotate mid-composition and confirm that the next keystroke starts fresh. It should also cover the ret == 2 path updating both the view and the env status.